The bidding report utility uses local names that read badly. The runner-up result in every win branch is called `math1`, which says nothing about what it holds. Local listener variables carry an `m` prefix as if they were fields, and the `AdInfo` parameters of the two network-name helpers do the same. Please rename these so the code says what each value is, namely the highest-ecpm losing bid, a local listener and a plain parameter. The point is to make the win/loss reporting easier to follow. Behaviour must not change, and neither must the public method signatures apart from parameter names.

Today the win-reporting switch repeats one pattern in each KS and BAIDU case. It calls `Math.getMaxEcpmInfo(loseAds)` and stores the result in a local named `math1`. For KS it then passes the winner's ecpm and `math1.getMaxEcpmAd().ecpm` to `setBidEcpm` inside a try/catch, and it skips the call if the result is null. For BAIDU it returns early on null and reads `maxEcpmAd` from `math1`. It fills a `LinkedHashMap` with "ecpm", "adn", "ad_t", "ad_time" and "bid_t". Finally it calls `biddingSuccess` with an anonymous `BiddingListener` whose callback is empty. The loss branches build the same kind of listener for `biddingFail`.

The problem is readability and nothing else. `math1` names the helper class rather than the value. What it holds is the best losing bid, which is the runner-up, as the existing comment on the BAIDU splash case already says ("ecpm" and "adn" describe the runner-up). The `mBiddingListener` locals and the `mAdInfo` parameters in `getAdnNameForKs` and `getAdnNameForBaidu` use the member-field prefix on things that are not fields. A reader can easily go looking for a field that does not exist.

I'll rename `math1` to `runnerUp` in all eight win cases. I'll rename every `mBiddingListener` to `biddingListener` in both the win and loss cases, and both helper parameters to `adInfo`. I considered going further. I could fold the four near-identical BAIDU blocks into one helper that takes the ad and a success or fail flag, or inline the listener as a single shared no-op instance. The code clearly invites both. But each of the four casts goes to a different SDK type (`SplashAd`, `ExpressInterstitialAd`, `RewardVideoAd`, `ExpressResponse`). Merging them would touch control flow, including the early `return` versus `break` and the uncaught BAIDU win path. That turns a rename into a behavioural review, so I'm keeping this to names only.

Edge cases are about making sure nothing shifts. The null check on the result of `getMaxEcpmInfo` must keep its exact sense, `!= null` guarding the KS calls and `== null` returning in the BAIDU cases. The BAIDU win cases stay outside any try/catch, so an exception there still leaves the method before losses are sent, as the comment notes. Each rename lives inside its own case block braces, so the reused name `runnerUp` cannot collide across cases. The listener name does not shadow anything else in those blocks either. In the helpers, `adInfo` only replaces the switch subject.

Renaming a parameter of a public static method doesn't break Java callers, because parameter names aren't part of the binary or source contract. Other call sites probably need no edits. Still, I should search the project for any reflection or tooling that reads parameter names, which is unlikely.

A test should pin down behaviour across the rename. For a KS winner with non-empty losers, `setBidEcpm` should receive the winner's ecpm and the highest losing ecpm. With no losers, no call should be made. For a BAIDU winner, the map passed to `biddingSuccess` should hold the runner-up's ecpm and the code from `getAdnNameForBaidu`. A quick check that each helper still maps its listed types the same way and falls back to "other" or 10 respectively would guard the parameter rename.